Purview, Account and the switch-account helpers get the database through a context helper with the unclear one-letter name `UIUtil.a()`, and the switch-account DAO list is read as the property `allList`. The data layer should use the readable `UIUtil.getContext()` accessor and call `getAllList()` on the DAO, so the code reads clearly and builds against the current helper APIs.

In Purview, save(), clearDiskCache() and getPurviewCache() each call AwesomeDataBase.getInstance(UIUtil.a()). That is the same context accessor Account and SwitchAccountUtils use, and its one-letter name says nothing about what it returns. The plan is to call UIUtil.getContext() instead at every call site, probably everywhere in the project. I could keep a() as an alias, but that leaves two names for one thing, so I'd rather move every caller over. In SwitchAccountUtils, the Kotlin property access switchAccountDao.allList also becomes an explicit getAllList() call. That probably means the DAO now exposes a plain function rather than a Java-style getter.

Behaviour should not change. clearDiskCache still clears AuthorityUtil's in-memory purview first, then deleteAll on the purview table. Account.clearDiskCache still chains into Purview.clearDiskCache. I still need to check whether other callers of UIUtil.a() or allList exist before the old forms go. A test should pin down that save, getPurviewCache and clearDiskCache behave exactly as before against the same database instance.